In jsInterface, some references use fully qualified names inline, for example the scan activity class and the location manager's provider constants. This clutters the code and reads inconsistently with the rest. The code should use short class names, with no change in behaviour. This matches the same cleanup being done in MainActivity.

Right now startCaptureActivityForResult builds its Intent with com.zenmetro.device.activity.CaptureActivity.class written out in full. locationInitByGPS and locationInitByNETWORK do the same with android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. The field locationManager is already a LocationManager, so the class is probably already imported, or would need an import. Nothing about behaviour is wrong. The long names are just noise, and MainActivity is getting the same treatment for Progress, OnDataFinishedListener and MainActivity.this.

I'll swap in the simple names CaptureActivity and LocationManager. I still need to check that the file imports com.zenmetro.device.activity.CaptureActivity and android.location.LocationManager. If they're missing I add them. I also need to make sure no other class with the same simple name gets imported, because that would make the short name ambiguous. There's no runtime effect, so the real test is that the file compiles, the scan activity still launches, and both provider checks still return the same booleans.